When the reconstruction plugin's configured directory contains an XML entity, such as a filePath of "target/R&amp;D/", the plugin does not get the whole path back. Reconstructed files should land in the directory exactly as configured, "target/R&D/", whatever characters its name contains.

The plugin takes its output directory from the filePath key in the configuration XML text. The likely cause is in the configuration handler. A SAX parser may split an element's character data across several characters() callbacks, and it usually breaks at entity references. If the handler keeps only the latest chunk instead of adding each one to the last, "target/R&amp;D/" comes back as a fragment such as "D/". The path then resolves somewhere else, or the parts are written to the wrong place. The fix belongs in the text collection: build the text up in a buffer across callbacks and take the value at the end of the element.

Patching the plugin to rebuild the path would not help, because other readers of the same handler, such as the business use case script text, need the same whole-text behaviour. The accumulated text must still be cleared for each element, so that neighbouring keys do not run together.

The test should set the entity-bearing directory and delete any earlier file. It should then submit a single-part object named "plan.txt" and check that target/R&D/plan.txt holds "x". That pins both the full path and the decoded ampersand.